On the reward-ad screen, nothing shows how long the user must wait for the next ad after watching one. The screen also does not refresh the rewards when that wait ends. Users see a button without knowing when it will work. The screen should show a live "Next ad in …" countdown during the down time, and when the countdown finishes it should load the rewards again.

RewardAdBody currently renders the progress bar, the streak, the reset timer (state.timer), the reward days and the WatchAd button. It shows nothing for the per-ad down time, even though state.adClaimState can be AdClaimableWithDownTime. There is already a CountdownTimerLambda in app.countdown, which probably takes the state, an event sink and a string holder, ticks down, and dispatches a reload when it ends. I'd rather reuse it than write a second ticking loop in the composable. I'll keep the countdown text in a mutableStateOf("") that is remembered against state.adClaimState. I'll run the lambda in a LaunchedEffect keyed on the same value, so a new claim state resets the text and cancels and restarts the coroutine. I pass the effect's scope through as `this`.

onEvents is typed as an ActionLambda-like thing, so I adapt it to an (Any?) -> Any? call for the lambda. That cast is unchecked and still needs a look to confirm the runtime type really is a function. I only show the "Next ad in" text when the state is AdClaimableWithDownTime; otherwise the effect may still run, and CountdownTimerLambda should probably do nothing for other states. That is worth checking. The header comment needs to mention the countdown. A test should check that the text appears only in the down-time state. It should also check that a reload event fires when the countdown ends, and that a change of adClaimState restarts the countdown.